In the contact support form, the state behind the email field is called "name" and the state behind the mobile number field is called "email". The form works, but anyone reading or changing it is likely to wire a value to the wrong field, and there is no name field at all. I want each piece of form state, its seeding helper and the submit parameters named for the field it really backs. What the user sees, and what is sent on submit, must not change.

Right now `ContactSupportContent` keeps three strings with `rememberSaveable`. The one called `name` comes from `rememberNameState`, which seeds it from `model.email.text`, and it feeds the email `FormTextField`. The one called `email` comes from `rememberEmailState`, which seeds from `model.mobileNumber.text`, and it feeds the mobile number field. `submitForm` takes `name` and `email` and copies `name.value` into `state.email` and `email.value` into `state.mobileNumber`. So the data goes to the right places, but both labels are off by one. This probably came from an earlier layout with a name field whose state was reused instead of renamed. It is a trap: someone fixing "name" later could easily break the email path.

I'll rename the locals to `email` and `mobile`, the helpers to `rememberEmailState` and `rememberMobileState`, and the `submitForm` parameters to match. Each seeding helper keeps the body it already has, so the email state still reads `state.email.text` and the mobile state still reads `state.mobileNumber.text`. I'm not merging the helpers into one generic function that takes a field. The file already uses small single-purpose remember helpers, and a straight rename keeps the change easy to review.

One thing to watch is saved state. `rememberSaveable` without an explicit key probably keys on position in the composition. The email state stays the first of the three calls and the mobile state stays the second, so values restored after recreation should still land in the same fields. Keeping that order is why I rename in place instead of reordering. Whether other code calls `submitForm` or these helpers still needs a check, since they are private. A test should type different text into the email and mobile fields, press send, and assert that `Send` carries each text in its matching field object. It should also check that values survive recreation.